The weather callbacks implement unreadable interfaces such as p.a_2, with methods named a(t) and a(Object), and they depend on a listener nested in MainActivity. That makes them hard to read and maintain. They should use the real Volley listener types and the standalone refresh listener.

NoConnectionCallback implements p.a_2 and overrides a(t error). On any error it puts the R.string.internet text into mainActivity.currentWeatherText. It holds a MainActivity.RefreshListener to get at mainActivity. The names p, t and a_2 are unclear, and only the class comment says what it is. The other callbacks follow the same pattern, so I am switching them all together. This one will implement Response.ErrorListener and override onErrorResponse(VolleyError). Its field and constructor will take zalvoto.app.RefreshListener. That class's mainActivity field has to become public, because the callback reads activity.mainActivity directly.

I am keeping the behaviour the same: the error is still ignored and the same string is set. Every place that builds one of these callbacks probably passes a MainActivity.RefreshListener today. Those call sites still need a look so they pass the standalone RefreshListener instead. They also need to hand the callbacks to Volley's real request types. A test should pin down one thing: when any VolleyError reaches onErrorResponse, currentWeatherText shows the internet string.